The engine test classes each carry the same helpers: stopping the engine after the class, posting urlencoded forms to admin pages, reading one value from the database, and answering an SMTP session on port 25. Their SQL is built by pasting values into strings, and the mail tests act differently when port 25 is busy. I want this shared once in the test base, with parameterized queries. The element tests should be trimmed to match. The two overlapping SQL form tests should become one, and there should be a check that a query-string name without a value comes through as empty.

Today this element test class repeats what its siblings also do. It has its own AfterClass that calls stopEngine, a private form helper that urlencodes pairs and posts them as the admin to a full "/admin/..." path, and a value helper that runs a raw SQL string and returns the first column. It also has an smtp wrapper around smtpSession. The sendEmail test binds a ServerSocket on 127.0.0.1:25 itself, runs the session in a FutureTask and waits ten seconds for it. If port 25 is taken, that constructor throws and the test fails. The thread test instead skips through Assume in the same case. So the same condition gives two different results depending on the class.

I am moving this into EngineTestBase. It gets a default BeforeClass start on an empty Properties and an AfterClass stop, so classes that need nothing special drop both. This class still declares its own start because it sets up more. The base also gets a form that takes the admin page name and probably adds the "/admin/" prefix, so callers here pass just "bird_element.html" and the like. It gets value and update, which go through a statement helper that sets each argument with setObject. The shared mail helper takes the number of sessions to expect and the action that causes them, and returns what the listener was told. I want it to skip with Assume when port 25 cannot be bound, the way the thread test did.

I am choosing parameters over keeping string SQL because the old calls pasted ids and names straight into quotes. The insert in sqlQuery passes java.sql.Date.valueOf for the date and plain nulls for the missing ones. I need setObject with null to be accepted by H2 for those columns. That is worth confirming when the test runs, since a typed null may otherwise be needed.

The two SQL form tests overlap. sqlForm went through insert, edit and delete with a single row. sqlFormUpdatesOnlyItsRowAndNullsMissingFields built a second form page to prove that an edit touches only its own row and empties a field it does not post. I am folding that into sqlForm. It posts Pen=3 and Mug=2 and expects the list ordered by name as "<i>Mug=2</i><i>Pen=3</i>". It then edits Pen with only name=Ink and asserts the price is null through value. The list must show "<i>Ink=</i><i>Mug=2</i>". After the delete, Ink must be gone and Mug=2 still there. That pins down the same behaviour with less setup and without the coalesce and cast trick.

The queryString test gains a bare "flag" parameter. The page counts bird_querystring/flag elements whose text is empty and expects "|1" at the end. So a name without "=" must still appear, holding an empty value. The error test rewrites the server settings through bird_server.html and restores them in a finally block, which touches global state for every other test in the class. I am taking it out of here. I still need to check that its coverage is kept where server settings are exercised.

Beyond this class, DataPumpJobsTest and ThreadJobsTest lose their own stop methods and SMTP plumbing, and the data pump's shop helper moves to one parameterized statement per call. After the move I need to check that no class is left with a static start or stop that clashes with the base. Every caller of form must now pass page names, not full paths.